The code that builds the level-variables sync packet is written out twice. The login handler in the main mod class builds it one way to send to a joining player. The level-variable update path in LevelExt builds it again to broadcast to everyone. If the packet's shape or serialization ever changes, the two copies can drift apart, and joining players would get different data from everyone else. There should be one place that defines how a level's variables are packed for clients, and both paths should use it.

Right now `onLogin` takes `player.level()`, calls `getVars().save(CompoundTag(), level.registryAccess())`, and wraps the result in `S11Packets.MAP_VARS_SYNC.create`, then sends it with `trySendCustomPacket`. `LevelExt.updateVars` has its own copy of almost the same expression, using `vars.save(...)` on the `MapVariables` it just changed, before `tryBroadcastPacket`. That is the same packet built in two places.

I'll add an extension on `Level` in `LevelExt`, next to `getVars`, that returns the finished packet. Both call sites will use it. In `updateVars`, the helper calls `getVars()` again instead of reusing the local `vars`. That should be the same object the block just changed, but I need to check that `getVars` returns the stored instance and not a fresh copy. `updateVars` only broadcasts for a `ServerLevel`, and the helper itself has no such guard. That's fine for `onLogin`, because a `ServerPlayer`'s level should be a server level.

The helper belongs in `LevelExt` rather than on the packet registry, because it needs `getVars` and `registryAccess`, which both live with the level. After the change, `onLogin` becomes one line, and this file no longer needs its `S11Packets` and `CompoundTag` imports; it needs the new extension import instead. There's no change in behaviour. A test should check that a joining player and a broadcast after `updateVars` get packets with identical NBT for the same level state, and that the broadcast carries the values set inside the block.